In the notes list, tapping archive or restore twice in quick succession on the same row can act twice. The second tap lands on a row that is already being removed and may touch the wrong item. A second quick tap on a row that is leaving should do nothing. The same applies to the cards and password lists.

The notes test currently fetches the archive button from row 0 and clicks it once, then checks that the active list is empty and that exactly one note is archived. It does the same for the restore button in the archive tab. A single click never exercises the double tap. A stale view holder whose row is already gone can still receive the second click, and it probably resolves its position to another item, or to an invalid one, inside the adapter's listener. I keep a reference to the button, click it twice, and keep the existing count assertions unchanged. Those assertions then pin down that the second click is a no-op: the active list is empty, the active notes in the database are empty, the archive holds exactly 1, and after restore the archive is empty. The adapters behind the notes, cards and password lists probably need a guard that ignores clicks from holders whose row is already being removed. I'll check each adapter. The cards and password vault tests get the same double tap.